The field on AppleSignInUserInfo that carries the Apple identifier is named as if it were a generic Apple sign-in ID, but the value is the user ID from the Apple profile. Rename the field so its purpose reads correctly wherever it is used.

When the auth type is AuthProvider.APPLE_SIGN_IN, the callback builds an AppleSignInUserInfo and puts the value of profile.get(ProfileField.ID) into appleSignInID. It sends the message over app.network, then copies the same value into either app.loginInfo.appleSignInId or pendingProfile.appleSignInId. The name appleSignInID hides that this is the Apple user's ID. That is easy to mix up with the numeric userID field, which in this branch is set to requestTime. I'm renaming the field to appleSignInUserID, and the three reads and writes here switch to the new name. Behaviour stays the same.

AppleSignInUserInfo is a network message, so the class itself has to change along with every other reader and writer. The code that receives and handles the message probably needs updating too. If the message is serialized by field name, both sides have to ship together. The loginInfo and pendingProfile fields keep the name appleSignInId. A test should check that a sent message carries the profile ID under the renamed field, and that the stored ID still matches it.